The conjoint-in compositor ignores the mask: the clamped per-channel source factor is applied to the source colour as if the mask were fully opaque. Under a partial or component-alpha mask the result comes out too bright. The source term should be scaled by the mask channel.

Right now ComposeConjointIn works out faR, faG and faB per channel and clamps each at 255. It then multiplies the b8g8r8 source bytes by those factors and rounds to nearest with +127 before dividing by 255. The per-channel mask values faDivR, faDivG and faDivB are already present at this point. They just never reach the source term, so a half-covered mask pixel gives the same output as a fully covered one. The fix is to scale each clamped factor by its mask channel and divide by 255 before the factor is used. Doing it here keeps the destination arithmetic unchanged and respects the per-channel (component-alpha) case.

The order matters: the mask has to be applied after the clamp so the factor stays in 0..255. The product is at most 255*255, so int overflow is not a concern. The division truncates here, and only the later step rounds. The comment's rounding example should change to a mask-weighted case, 200 * 128 + 127 = 25727, and 25727 / 255 = 100. Tests should cover three cases: a mask of 255 leaves output unchanged, a mask of 0 gives zero source contribution, and a mask near 128 roughly halves each channel independently.